The screen helper class in androidx.compose.ui.graphics.colorspace has one-letter names: a class n with static methods c and k. Call sites in the Learn tab click listeners and the quiz pager say nothing about what they do. The class and its two helpers need descriptive names so readers can follow this code. Behaviour must not change.

Today the Learn tab listeners reach the included/unlock courses section through n.c(learnFrag). That returns fragment.getBinding().llInfinityOptions, and from it they toggle tvIncludingCourses, tvViewAll, tvCourseInfinity and related views. The quiz pager's text fallback calls n.k, which sets the solution HTML on a TextView through CommonUtil's fromHtml. The names hide all of this, and the class's own javadoc has to explain what it is. I'll rename the class to ScreenHelpers, c to infinityOptions and k to showHtml, and keep the package and the signatures. An alternative would be to inline fragment.getBinding().llInfinityOptions at each call site. Keeping the helper means fewer edits and a single access point, which also matches how the unlock branch reads.

Every caller has to move in the same step: this listener's "View %s more" branch, the MultiActionClickListener expand/collapse branch, and the QuizPagerAdapter fallback. Any other users of n.c or n.k probably exist and need a search before I finish. A compile is the main check. A test can confirm that infinityOptions returns the fragment's llInfinityOptions binding and that showHtml sets the converted HTML on the TextView.